In the basket code, several names are unclear or break Kotlin naming conventions. Examples are the numbered composables couponRainContent2 and couponRainContent3, a lowercase listener interface, a capitalised property, an underscore-prefixed parameter and a count2 local. They should be renamed descriptively so the basket code is easier to read and maintain.

In this file, the composable that shows the won-coupon mark while isVisibleKuponIcon is true is called couponRainContent2. The one that shows the code and applies it to the cart on a tap is couponRainContent3. The numbers say nothing about what each one draws, so I'll name them after their role: couponRainIconContent and couponRainCodeContent. Their parameters and bodies stay the same. Only the names change, so I'm not adding wrapper aliases. I'll update every call site in the same change. Where those calls are, probably the basket fragment, still needs a look. The build should catch any I miss.

I'm doing the same cleanup in the neighbouring files while I'm here. CartProductItemAdapter.customClickListener becomes CartItemClickListener, and BasketAdapter's fields and setters, plus BasketFragment's anonymous objects, change to match. CouponCode becomes couponCode, count2 becomes count, and _dy becomes dy in both BasketRecyclerViewListener and its override in BasketFragment. Behaviour doesn't change, so the tests I need are a successful compile and the existing coupon and cart flows still passing.